The per-run formatting type and the style hook that consumes it have names that no longer fit how the text layer is described elsewhere. TextStyleInfo should become RunFormat and applyTextStyle should become applyStyle, everywhere they are used, so the API reads consistently. Drawing behaviour must not change.

SolidColorStyle is a final subclass of BaseTextStyle. It overrides applyTextStyle, which takes a TextPaint, a TextStyleInfo (the parameter is oddly called radius, and what that name means is unclear) and a float dy. It delegates to the super implementation and then sets paint.bgColor to 0, so only the solid foreground color is left. The work is a rename. The format type becomes RunFormat and the hook becomes applyStyle. Because the method is marked @Override, it has to change together with BaseTextStyle. Otherwise the build breaks.

Here I only swap the import, the signature and the super call, and leave the rest of the body alone. The super call still runs first and the transparent background still comes after it. I am keeping the odd parameter name to keep this change small. Every other subclass and every caller of the old method and type probably needs the same edit, and I still need to look for them across the project. A rendering test should confirm that a run drawn with this style still ends up with bgColor 0 and the same foreground color as before.